The RD service parser stores what a fingerprint reader reports in fields named for something else. The errCode goes to merchantId, errInfo to terminalId, dpId to longitude, rdsVer to mobileNumber, the Hmac to amount, the encrypted Data to deviceSerial, and so on. Anyone reading or using the parsed result needs a translation table to know which field holds what, and a mistake there passes the wrong value without any warning. I want the parsed device info and capture data to carry each value under its own UIDAI PidData name. I also want callers to be able to check the "reader ready" status without copying the magic "919".

Today RdServiceParser fills an AepsRequestData whose fields were made for a request: merchantId, terminalId, latitude, longitude, userId, amount and so on. parseDeviceInfo and the PID_DATA parsing put the RD service's attributes into whichever of those slots were free. The Resp errCode and errInfo land in merchantId and terminalId, and nmPoints goes to deviceId. The Skey ci goes to pidData and the Skey text to otp. The Hmac goes to amount and the Data element to deviceSerial. fillDevice sends dpId, rdsId, rdsVer, mc and dc to longitude, userId, mobileNumber, deviceMake and latitude. The srno, sysid and ts params go to aadharNumber, bankId and transactionType. The class comment exists mostly to list this mapping. The holder also has getStatusCode and getMessage, which just return merchantId and terminalId under a name closer to their real meaning.

The root cause is that the data holder never described what the parser actually produces. The cheap fix would be more alias getters like getStatusCode. That keeps the confusing public fields, though, and anyone who reads amount off a parsed capture still gets an Hmac. I'd rather rename the holder's fields and accessors to the PidData vocabulary and point the parser at them. Then the mapping comment can shrink to a line saying errCode is "0" for a good capture. The new names are errCode, errInfo, nmPoints, ci, skey, hmac, encryptedPid, dpId, rdsId, rdsVer, mc, dc, serialNo, sysId and timestamp. deviceModel stays as it is, since it already names the mi value correctly.

The "919" value also needs handling. parseDeviceInfo sets the status to DEVICE_READY when dpId is present and to "-1" otherwise. CaptureEkycBIometric compares against the literal "919" through getStatusCode. Making DEVICE_READY public lets that screen compare getErrCode() against RdServiceParser.DEVICE_READY, so the value lives in one place. I'll keep its meaning and value exactly as they are.

The parsing behaviour should not change. When parsing fails, the PID path still sets errCode to "-1" and errInfo to "Invalid PID data from the RD service", and the device path still sets only "-1". A missing Skey still yields an empty ci, and fillDevice still runs only when the PID document has a DeviceInfo element. Unknown Param names are still ignored. The only difference is where each value ends up.

Every caller of the old getters has to move. That includes the two activities I know about and probably more screens that read merchantId, terminalId, pidData, otp, amount or deviceSerial off a parsed result to build a request. Removing getStatusCode and getMessage means the compiler will catch most of these. Direct public-field reads are the risky part: those callers still need a search. The snackbar duration constant in the bank selection activity is changing at the same time, but that is unrelated to the parser.

A test should feed a sample DEVICE_INFO with dpId, rdsId, rdsVer, mi, mc, dc and srno/sysid/ts params, and check that each lands in the same-named field. It should also check that errCode equals DEVICE_READY. A second DEVICE_INFO with an empty dpId should give "-1", and unparseable text should give "-1" too. For PID_DATA, the test should assert errCode, errInfo, nmPoints, ci, skey, hmac and encryptedPid from a sample response. Malformed input should produce the "-1" code with the invalid-PID message.